The renderer's loops over GameState.opponents name each element `sprite`, even though these are the AI racers (PathFollower instances). There are three such loops: the main view draw, the name-label pass and the minimap dots. Elsewhere in the project the same objects are called racers or opponents, so the mismatch makes the drawing code harder to read and to connect with the racing logic. I want these variables to use the same opponent/racer wording as the rest of the project, with no change to rendering behaviour.

In MapRenderer, three loops walk GameState.opponents and bind each entry to a local named `sprite`. The first projects originX/originY (shifted right by 16) into screen space and culls against an 18-pixel margin. It then calls paintUnit and, when hitEffect is set, addEffect with hitX/hitY. The second computes the same screen position to place racerNames[i] with drawShadowedText. The third shifts originX/originY right by 20 for minimap coordinates and draws a small rectangle. The objects are opponent racers, not generic sprites, so the name hides what the loops iterate over.

This is part of a wider naming cleanup. WalkerManager has a similar `sprite` loop over opponents and uses tankX/tankY for what is really the player position. RaceGame and WallSegments call racers `missile`, and RaceGame stores a start delay in a field named `heading`. I'll rename the MapRenderer locals to `opponent` to match the array they come from, the same choice as the WalkerManager loop. I'm not renaming the PathFollower type, and I'm not touching fields like originX or hitEffect. That would spread into many more files and isn't needed to make these loops readable. A local rename is enough.

Since every renamed identifier is a block-local variable, I need to check that there is no other `opponent` binding in those method scopes that would shadow or collide. Within the loops, every use of the old name must move over together. That covers paintUnit's argument, the hitEffect check, the hitX/hitY pair and the originX/originY reads in all three places, so nothing still points at the old name. The culling bounds, the label bounds, the colour 0xFF4040 and the shift amounts all stay exactly as they are.

There is no behaviour to test beyond compiling. If anything, a rendering smoke check should confirm that opponents, their name labels and their minimap dots still appear in the same positions as before. The real check is that the project builds cleanly alongside the related renames in RaceGame, WalkerManager and WallSegments.